The logging calls across the app go through several differently named facades: logging.LogUtil, logging.Logger, app.log.Logger, util.Logger, d2.Logger and others. The result is scattered and inconsistent. Everything should log through one shared facade with the same call shape. That way, debug output and error reporting behave uniformly, and the duplicate helpers can go away.

In this guide controller, onInitGuides wraps the padded highlight setup in a try block. When it fails, the catch calls LogUtil.log with a tag "onInitGuides" and the exception's localized message. That is one of many places where each file imports its own logging helper. I want every caller on the single static log.Logger facade. Its log(Object...) joins its arguments into one line, and it only emits debug-level output after setDebug(true). So this call and its import switch over directly, with the same tag and message arguments. One behavioural point: log now goes out at debug level, so these messages will be silent unless debug is enabled. That is probably acceptable for a guide-initialisation failure, but I should keep it in mind.

The other files need the same import swap. Several also need their AppContext imports unified to app.AppContext. A quick test should check that Logger.format joins the arguments with ", ". It should also check that warn and error still print when debug is off.